Two test classes, CountyTest and ServiceTest, each carry their own private copy of the helper that simulates tapping a list row by the text it contains. The copies have already drifted apart slightly. Tests need a single shared version on the common base test class.

CountyTest has its own private tapItem. It climbs from the given view through its parents until the parent is a ListView, then calls performItemClick on that list with the row and getPositionForView. ServiceTest does the same work, but splits it into a private row helper and a tapItem that uses it. Both subclass AppTestCase, which already holds the shared launch/follow/findText helpers, so that is the natural place for one copy. I'm taking ServiceTest's two-method form so that tests can also get hold of the row itself, for example to look at siblings. Both methods become protected static and get short doc comments.

One edge case is not new. The parent climb assumes the view really sits under a ListView. If it doesn't, getParent eventually returns a non-View and the cast fails, and that error doesn't tell me the view wasn't in a list. After the move, ListView has to be imported in AppTestCase. Both private copies also come out. Each subclass may then have a leftover ListView import, and possibly a View import, that needs checking. Running the existing county and service tests should show the shared helper behaves the same as both old copies.